RollViewPager2 has two problems. If a title view is attached but no title list is supplied, it crashes when the page changes. On finger lift it also writes the lift coordinates over the recorded press position. Paging should work without titles, and the press position should stay intact for tap handling.

In the page-change handler, currentItem is set from position % uriList.size(). The title text is then looked up in titles whenever the title view is non-null. A caller can set a title TextView without providing the titles list, and that lookup then dereferences null. I'm making the lookup also require titles to be non-null. I'm not forcing callers to always pass a list. The comment already says titles needs at least uriList.size() entries, so a short list is still out of scope here.

In the touch handler's ACTION_UP branch, the lift coordinates go into downP, which replaces the press point that ACTION_DOWN recorded. The comment says this step records the lift position, so it belongs in curP. I should still check that the tap test after this point, along with the 500 ms window, compares downP against curP and gets the intended result.

A test should cover two things. A page change with a title view but null titles must not crash. A short tap must still fire the callback with the data index.